Backend-driven Robolectric tests are unreliable. Screens make network calls that need the INTERNET and ACCESS_NETWORK_STATE permissions, which a real device grants at install but the test environment does not. Replies to requests a test starts can also land during the next test and disturb it. Every backend test should start with these permissions and finish only after its traffic has settled.

Today the shared base setup resets the DataManager and advances the clock by five seconds so the app's one-second tap guards pass. It grants no permissions, so anything that checks for INTERNET or network state before making a call, such as the Branch link code, probably refuses or takes another path. I grant INTERNET and ACCESS_NETWORK_STATE through the application shadow in the base setup, since these are normal permissions a device grants at install. Granting them per test would repeat the same line in many classes. One new test still grants INTERNET itself, which is harmless.

Nothing waits for outstanding requests when a test ends. A late response can then arrive in the next test, after its data was reset, and fail it in a way that depends on timing. I add an @After step that calls the existing waitUntil on backend.isIdle(300). That check probably means no request has run for 300 ms, which covers chains of requests where one answer starts another. A test that never goes idle fails here and points at itself, not at its neighbour. Existing tests should keep passing, just a little more slowly.